Several classes in the mail and archive search code repeat the same raw string literals inline, each carrying a //$NON-NLS-1$ marker: the ".nsf" extension, the shell personality-id data key, the Hannover personality name, and the preference keys. Scattered copies can drift apart, and any rename has to be made in several places. Each of these values should be defined once and shared, with behaviour left unchanged.

In FindArchivesToSearchJob, the suffix normalisation compares critSuffix to ".nsf" and appends ".nsf" in three branches: shorter than 4 characters, exactly 4 and not equal to ".nsf" (ignoring case), and longer than 4 with a last-four substring that does not match. So the literal appears five times. getWindow also reads the shell data under "com.ibm.rcp.platform.PersonalityId". I plan to point all of these at constants on MailAndArchiveSearchEngine, NSFEXTN and PERSONALITY_ID. The other uses belong with them: StatusMessageUpdate passes the Hannover personality to getWindow, so it gets HANNOVER_PERSONALITY_ID on the same class. The preference keys already fit on Activator, where I expect _prefMaxResults and _prefAutoIndexing to sit. A local constant inside this job would only shift the duplication into each class.

The branch logic stays exactly as it is. Only the operand changes, and every length check and substring index still depends on the extension being four characters. So NSFEXTN must be exactly ".nsf", and PERSONALITY_ID must keep the original capitalisation "PersonalityId", because shell.getData looks the key up verbatim. Once the literals go, the NON-NLS markers can go too. A test should check that "foo" and "foo.NSF" normalise the same way as before, and that getWindow still finds the window tagged with the personality.